The item model for the new-chart chat message does not line up with the Epoxy library it is built on. It extends, implements and takes types with unclear short names from an `l.a.a` package instead of Epoxy's own model, holder, controller and listener types. It also calls one listener method by an unclear single-letter name. As a result it does not reliably compile against the real library, and it is hard to read. The model should be written entirely against Epoxy's public API, with behaviour unchanged, so that it builds and callers can pass ordinary Epoxy listeners.

Today `MessageChartNewBindingModel_` extends `h_2` and implements `x_2<h_2.a>`. Its four stored listeners are typed `h0`, `m0`, `o0` and `n0`. The four click setters take `k0`. `addTo` takes `n_2`, `handlePreBind` takes `u_2`, `setDataBindingVariables` takes `s_2` as the previous model, and `spanSizeOverride` takes `s_2.c`. What these names mean is unclear from the file alone. From how they are used, they plainly play the roles of Epoxy's data-binding model, its holder, the generated-model interface, the controller, the view holder, the base model and the span-size callback.

The code is also inconsistent. `onVisibilityChanged` forwards to the listener through a method called `a`, while `onVisibilityStateChanged` already calls `onVisibilityStateChanged` by its real name. The file is half-translated, and that mismatch is probably what breaks the build.

The fix I want is a plain substitution of each opaque name for the matching `com.airbnb.epoxy` type. The class will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener fields and setters will use `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `OnModelClickListener`. The method overrides will take `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. The visibility-changed listener call becomes `onVisibilityChanged`. I considered keeping local aliases or wrapper types with the short names, but that keeps the confusion and adds an indirection layer nothing else needs. The file already imports `WrappedEpoxyModelClickListener` from Epoxy directly, so going all the way is consistent.

Behaviour must not move while I do this. The ordering comments in the file spell out what to preserve. The bound listener runs before the state check in `handlePostBind`. `handlePreBind` validates that nothing changed between add and bind. `onMutation` runs before each field write. The visibility listener fires before `super.onVisibilityChanged`. The state listener fires before the base class handles the state. `unbind` calls the unbound listener only after `super.unbind`. `setDataBindingVariables` with a previous model of another type, or null, still falls back to the full bind. I only touch type names and the one method name.

Every `@Override` signature has to match the superclass exactly, or the compiler rejects it. That applies to `spanSizeOverride`, `setDataBindingVariables`, `handlePreBind`, `handlePostBind`, `unbind` and both visibility methods. `MessageChartNewBindingModelBuilder` probably declares the same setters with listener parameter types, so it needs a look and likely the same renaming. The sibling generated models use the identical opaque imports and need the same treatment in the same change, or the shared types will not resolve. These include the featured stock card, the profile account-status row and the explore header, among others. After that, any controller code that builds these models with lambdas should still compile, but that needs a check.

For tests, a compile of the module is the first gate. Beyond that, I want a test that binds the model and checks four things. First, the bound listener receives the model, the holder and the position. Second, a visibility-changed listener receives the four height and width values in order, before the base handler runs. Third, the unbound listener fires after unbinding. Fourth, each of the four click setters stores a wrapped listener when given one and clears the handler when given null. A mutation after adding should still trip the pre-bind validation message.